The project list and the duplicate-project action each spell out their own fallback for projects with no name: a blank or missing name is shown as "未命名". The rule lives in two places and could drift apart. Define the display name for a project once, so the list and the copy's "副本" name always agree, without changing what users see today.

Right now `ProjectAdapter.convert` sets the title view with `item.name?.takeIf { it.isNotBlank() } ?: "未命名"`. The copy handler builds the new project's name from the same expression on `projectEntity` and then appends "副本". Both are correct today, but the logic is duplicated. Changing the placeholder text, or how whitespace-only names are treated, would mean editing two spots. I'll add a private extension property on `ProjectEntity` at file level, next to the existing `copyTimeLineSource` extension, and use it in both places.

I'm choosing a private extension over a method on `ProjectEntity` because the fallback is a concern of this screen. The entity probably shouldn't carry UI text. It also keeps the change inside this one file.

The behaviour has to stay the same. A null name, an empty name and a whitespace-only name all become "未命名". A real name passes through unchanged. Copying an unnamed project still gives "未命名副本". A test, or a quick manual check, should cover those three cases for both the list title and the copied name.